The Glide target classes in the LargeImageView glide package refer to Glide types and callbacks by short, unclear names such as n, m, k, l, g.a.c, a(...), b(...) and c_(). These do not read as Glide's public target API, so it is hard to tell which callback each method implements. The targets should be written against Glide's named target API, keep their current behaviour, and become readable and maintainable.

FileImageViewTarget extends a class named n, parameterised on View and File, and overrides three overloads called a plus one called b. From the bodies, these are the load-started, resource-ready, load-failed and load-cleared callbacks. The placeholder, error and cleared drawables go to the view. A finished file is wrapped in a FileImageSource so the sink can decode regions itself. The exception is dropped, and a null error drawable is passed through unchanged. I will map each overload to its Glide counterpart by argument types. The class becomes a ViewTarget with onLoadStarted, onResourceReady taking a GlideAnimation, onLoadFailed and onLoadCleared. The bodies stay exactly as they are, and the view field stays typed as the sink.

The same renaming has to happen in DelegatingTarget and ProgressTarget, or the override chain breaks. DelegatingTarget needs Target, Request, SizeReadyCallback, getSize, onStart, onStop, onDestroy, setRequest and getRequest. ProgressTarget needs Glide.clear in setModel. ProgressTarget's ordering must survive: it starts listening after the delegate handles load-started and releases before delegating on the other callbacks. A test, probably driven through Robolectric and the app driver, should check three things. A loaded file reaches the sink as a FileImageSource. Placeholder, error and cleared drawables reach the view. A progress target stops reporting once the result arrives.